Draining the analytics queue is broken. drainEvents hands callers an empty list instead of the events it takes out. Called before the buffer has any rows, or with an empty buffer, it still deletes a stored row or fails. Draining should return the drained events and delete only their rows. Queued writes should also batch correctly, so a full batch is written together and the next one waits.

Today drainEvents calls database.deleteOldest(events.size()), clears events and returns that same instance, so every caller gets an empty list and the drained events are lost. With an empty buffer deleteOldest still removes one row because it clamps to at least 1. If events is still null because the database has not filled it, the call probably throws. I plan to copy events into a new list first, treating null as empty. I will delete and clear only when that copy is non-empty, then return the copy. Returning a fresh list also stops callers from holding a reference to the live buffer.

In the flush path, the separate get-then-set on flushing can let two callers both schedule a write. compareAndSet closes that gap. pendingCount is never reset, so the threshold that probably drives flushing from enqueue would keep drifting. I will reset it to zero when the scheduled write runs. Tests should check that draining before any rows returns empty, and that ten events with a batch of 2 are stored together while the eleventh waits. They should also check that a drain returns the oldest batch in order and deletes exactly its rows, and that a second drain deletes nothing.